Logging in the app is split across several homegrown logger classes: logging.Logger, debug.Logger2, debug.TagLogger and logs.Logger2. Each is built by hand in a different way. We want one standard logging facade everywhere, so output is consistent, configurable in one place, and the ad hoc wrappers can eventually go away.

GifResourceFragment builds its static logger with new Logger(GifResourceFragment.class.getSimpleName()) from the logging package. Other classes use debug.Logger2, debug.TagLogger or a fully qualified logs.Logger2, each constructed directly. Because of that mix, no single backend or configuration point controls log output. I'm standardising on SLF4J. Each field becomes an org.slf4j.Logger obtained from LoggerFactory.getLogger. I keep passing getSimpleName() rather than the Class object, so the logger names stay the same short tags the old wrappers received. I keep each field's existing name (logger, LOG, log, LOGGER) and its modifiers, so call sites don't need renaming.

The main risk is method compatibility. Every call on these fields must match the SLF4J Logger interface, and that still needs a look per file. Old wrappers may have had non-SLF4J methods or varargs formatting that differs from SLF4J's {} placeholders. The SLF4J dependency and an Android binding also need to be in the build. A compile of every touched file is the real check that no old call survives.